Network state checks are scattered across the app as bare numbers: 1 means Wi‑Fi, 0 means mobile data and -1 means no network. This happens in the main activity's network event handler, the playback activities and the download fragments. Readers have to guess what each number means, and a typo would go unnoticed. The checks should state their intent by name, and behaviour should stay exactly as it is.

Today MainActivity.onNetEvent branches on netEvent.code == 1 to handle Wi‑Fi and == 0 to handle mobile data, where downloading depends on cache4G. Later it returns early when the code is -1, so it skips the progress upload. The replay activities compare NetUtil.getNetWorkState(this) against -1 to decide whether to save the record locally. The download fragments compare against 0, together with the cache4G preference, to show the Wi‑Fi popup. These literals only mean something if the reader knows how NetUtil encodes network states.

I plan to refer to named constants on NetUtil, NETWORK_WIFI, NETWORK_MOBILE and NETWORK_NONE, at every call site. Keeping them next to getNetWorkState keeps the meaning where the value is produced. A separate enum would force changes to the NetEvent code type and its producers, and this refactor doesn't need that. The constants must hold exactly 1, 0 and -1, or behaviour will change. I still need to check that NetUtil defines them with those values, and that whatever posts NetEvent uses the same encoding. A test should check that each constant equals its old literal.